Screens that make network requests identify each call with a bare number, such as 71 for the privacy-policy document here. The same number has to be typed again in the response handler. This is easy to get wrong, hard to read, and invites clashes between screens. Request identifiers should have meaningful names shared across the app, so that the send side and the handler always agree.

Right now PolicyDetailActivity passes the literal 71 to HttpUtil.doGet. Its onSuccess then switches on a parameter called action and matches case 71. Nothing ties those two 71s together except the developer remembering them. Other screens do the same with 3, 33, 40, 86 and 18, and a few even carry comments warning that the code "must match" onSuccess. I'm moving these codes into named int constants on an ACTION class in the api package. The policy document request becomes ACTION.USERDOMWENDANG.

The constants have to be compile-time ints, or they can't be used as case labels in the switch. That rules out an enum without also changing HttpCallBack and HttpUtil, and I don't want to touch those signatures. I'm also renaming the callback parameter to what, consistently in every implementer, so the handlers read alike.

The key constraint is that each constant keeps the numeric value the screens use today. HttpUtil probably maps these numbers to endpoints, so a changed value would quietly hit the wrong URL. The cached responses under REQUEST_FAILED_READ_CACHE are probably keyed the same way. A test should check that ACTION.USERDOMWENDANG still equals 71, and that the other migrated constants equal the literals their screens replace.